The back-task reason screen crashes when it is opened with an intent that carries no extras at all, since both task_id and verify are meant to be optional. A failed HTTP request also just dismisses the spinner with no message. The screen should open without the extras, and failures should tell the user "请求失败".

In onCreate, BackTaskReasonActivity calls intent.getExtras().containsKey(...) for "task_id" and "verify". The comment already treats both as optional, but getExtras() returns null when the intent has no bundle, so the containsKey call throws before the screen shows. The smallest fix is to guard each check with a null test on getExtras(). That way taskId and verify stay null, just as they do when one key is missing. I am keeping the existing structure instead of switching to getStringExtra, which would also return null. Whatever code later reads taskId or verify probably needs a look to confirm it copes with null.

onHttpRequestError only calls SimpleHUD.dismiss(), so a failure looks like nothing happened. I'll add Dialog.toast("请求失败", getActivity()) before the dismiss. This matches the same change going into the detail activities. Tests should cover launching with no extras and with only one of the two keys, and check that the toast appears on a request error.